The management conversation screen and its notice-list response handler still build their list from ManagementLetterAdapter. Message letters across the app are meant to share one adapter, so both should use that one, with the same list behaviour as before.

Today ManagementConversationFragment declares its adapter field as ManagementLetterAdapter. NoticeListResponseHandler fills that field once the server returns a non-empty list of ManagementLetter entries: it creates the adapter from the activity, the letters and the listView, attaches it, and scrolls to the last item. The need is to retire ManagementLetterAdapter in favour of the shared MsgLetterAdapter. The field type and the construction site have to move together, because the handler assigns straight into fragment.adapter.

I'm swapping the type rather than adding a wrapper. That only holds if MsgLetterAdapter probably takes the same (activity, list of ManagementLetter, ListView) arguments and supports getCount, which I still need to check. A test should confirm a non-empty response fills the list and lands on the final item. I still need to search the project for any remaining references to ManagementLetterAdapter.